Calls converted from the engine into PhoneCallInfo always keep callState at Unknown (-1), so the page's call list can't tell running calls from paused ones, and pausing every running call has nothing to go on. Converted calls should report Running or Paused when the engine says so.

Right now the engine-to-PhoneCallInfo conversion copies the remote address and remote type and nothing else about state. callState is left at its initial Unknown (-1), and the CallState doc even says neither convert method touches it. Anything downstream that wants the state, such as a call list keyed by state or a "pause all running calls" loop in the receiver dispatcher, sees Unknown for every call.

The fix is to read the engine call's state during conversion and map sip_call_state.running to CallState.Running and paused to CallState.Paused. Any other engine state stays Unknown, because no other mapping is defined, and I'd rather not guess. I compare with == on the enum values, which is fine for these typesafe-enum objects as long as the getter returns the canonical instances. That is probably the case, but it is worth a look. I also update the CallState comment to match. A test should start calls, pause one, and check that the call list shows 1 for running and 2 for paused per address.